Marketing consents now follow the backend's opt-in fields: calls, mails, newsletter e-mails, SMS, marketing SMS and partner e-mails. The cached copy of the user's consents still merges updates using the old per-channel names, so it no longer agrees with the model. A partial update must keep every opt-in it does not mention. There is also no way to wipe the stored consents, for example when the user signs out, so a stale record can outlive the session.

When new consents are saved, the local data source reads the current record and builds an updated MarketingConsents one field at a time. Each incoming value wins if it is non-null, and otherwise the stored value is kept. Today that merge uses emailConsent, smsConsent, phoneConsent, postalConsent, messagingConsent and socialMediaConsent. Those names no longer match the reworked MarketingConsents, which the DTO mappers now fill with the six isOptInTo… fields. I will keep the same null-coalescing merge and move it to the new fields. Replacing the whole marketing block instead would lose opt-ins the caller did not send. Because the merge uses `?:`, an explicit false still overrides a stored true. If the incoming marketing block is null, the updated marketing is null as well, and I need to check how that result is combined with the current record further down.

I will also add a method that removes USER_CONSENT_STORAGE_KEY from encryptedPreferences, so logout can reset the consents. The call sites still need wiring. A record cached under the old keys may no longer decode into the new model. Reads wrap decoding in runCatching, so that probably shows up as a failure rather than a crash. Tests should check three things: a partial update keeps untouched opt-ins, an explicit false overrides a stored true, and after clearing, a read finds no stored consents.